If the censored-words file cannot be read at startup, the plugin runs with an empty list. At shutdown it then saves that empty list over the file, so every stored word is lost. Separately, chat is handled off the main thread while commands edit the same list, so the two can collide. A failed read should leave the file untouched, and chat filtering and command edits should never run into each other.

Right now `onEnable` catches the `IOException` from `ReadWords()`, prints it and carries on with an empty `censoredWords`. `onDisable` always calls `writeWords(censoredWords)`, so one failed read becomes a wiped file at the next shutdown. I want shutdown to skip the write when loading failed. Instead of adding a new boolean, I set `words` to null in the catch and only write when it is non-null. I still need to confirm that nothing else reads `words` in a way that breaks once it is null. One side effect: after a failed read, word edits made by command in that session are not saved.

The second problem is that `onChat` handles `AsyncPlayerChatEvent` on a chat thread while `onCommand` changes the list on the main thread. A command can add, remove or re-sort the list while chat is iterating over it. Swapping in a synchronized or copy-on-write list would make single calls atomic but not the compound steps, such as add followed by sort. So I make both handlers `synchronized` on the plugin instance, which keeps each whole operation atomic. The chat work under the lock is short. A test should check that a failed read followed by disable leaves the file byte-for-byte unchanged. It should also show that concurrent chat messages and add/remove commands never raise a `ConcurrentModificationException`.